The exam tests that start an attempt through the rules screen assume that something else has already opened the home screen on its training tab. In this answer-card test, neither the graded-card test nor the ranking test does that setup itself. Each should work when run alone or in any order, so both need to open the training tab before starting an attempt. The tests also call inherited helpers through the base class name, which adds noise. Finally, the one-second pause in the ranking test has no explanation, so a reader may think it can be dropped.

Right now gradedCardAndAnalysis and rankingKeepsEachOnesBest go straight to cardOfAnAttempt, which gives up an exam, opens the rules for paper "301" and taps into the history list. Neither test opens the home screen's training tab first. Other tests in the suite, such as CourseOnLineCheckActivityTest.rulesAndStart, call openTrainTab before going to Exams.rules. So these two probably pass only when an earlier test has left the right state behind, and run alone or reordered they could fail. The fix is to call openTrainTab at the start of each test, the same way the sibling exam tests are changing.

I could put the call inside cardOfAnAttempt instead. But rankingKeepsEachOnesBest calls that helper twice, so the tab would be reopened between attempts, and that changes the flow under test. Calling it once per test keeps the setup visible and matches how the other test classes do it.

Since the class extends TrainingTest, the static helpers list, text and openTrainTab can be called without the TrainingTest prefix. I'll drop the prefix everywhere in this file, as the other exam test files are doing. The calls resolve to the same methods, so behaviour stays the same. In the ranking test I'll keep Thread.sleep(1000) between the two attempts and add a comment: the start button ignores a tap that comes within a second of the previous one. Without that pause the second attempt would silently never start.

The assertions themselves stay as they are. The card shows "1道/4道". The grid colours are 0xFF3B87F7, 0xFF17191C, 0xFFFF3300 and 0xFF17191C. The analysis opens from "查看解析". The ranking shows one row, "李四" with score "50", after an attempt of each kind. The check I care about is that each test passes when run alone, not only as part of the suite.